In AP mode, ApLinkManager never reports a device back to the listener. onDeviceFound does nothing, so the link keeps running after the device has joined the network. Found devices should be passed to the result listener, and the link should end once the listener accepts one, the way the other linkers behave. The AP config address is also hardcoded inside this class and should come from the shared LAN configuration.

Today ApLinkManager's onDeviceFound has an empty body. Devices the UdpBroadcaster finds are dropped, and the caller only hears about a result through the timeout path. The other linkers, HfLinker, Xlw6060Linker and BxSmartLinker, all use the same rule: when they are running and resultListener.onConnect(deviceInfo) returns true, they call stopLink(). I'll use that rule here too, gated on the existing connected flag, so a late broadcast that arrives after the link has stopped does nothing. I also check that resultListener is not null first. If onConnect returns false, the link keeps going, which lets the listener pass over a device it doesn't want. stopLink() should probably also stop the timeout thread; I need to confirm that, so a finished link never reports a timeout afterwards.

Separately, sendConfig posts to a private endpointUrl field. I'll drop that field and post to LanConfig.apUrl, the same shared config HfLinker imports. The value of apUrl needs checking so it matches what this class used before. A test should check three things: that an accepted device triggers stopLink exactly once, that a rejected device keeps the link alive, and that a device found while not connected is ignored.